Activities with a top bar get a blank strip at the bottom of the root view on devices with an on-screen navigation bar, even though the default start leaves navigation translucency off. This also happens in the tab and custom-tab activities. Content should only be padded for the navigation bar when it actually extends under that bar.

Right now BaseTopActivity pads base_id_root at the bottom by getConfig().getPixelInsetBottom() whenever navigationNeed is true. The config's bottom inset reports the bar's size whenever the bar sits at the bottom. It ignores whether the tint manager has navigation tint, and the translucency that goes with it, switched on. When translucency is off, the window already stops above the navigation bar. The extra padding then becomes a visible empty gap. The fix is to also require mSbtManager.isNavBarTintEnabled() before applying the inset, and otherwise use zero. I'd rather gate on the tint state than hard-code zero, because the tint state is what decides whether content reaches under the bar. Top padding for the status bar stays as it is.

BaseTabActivity and BaseCustomTabActivity compute the same bottom padding. They get the same condition, and their comments should say the inset applies only while tint is on. A test should force the navigation-bar override so that hasNavigtionBar() is true. It should then build the tab, custom-tab and top activities with their default setup and assert that the root's bottom padding is 0. The test has to restore the override afterwards.